In the user profile fragment, the routine that loads profile data from the local database keeps column indexes in locals named Name, Designation, Company_Name, Mobile_No and Email_Id. These look like class names or constants and are easy to confuse with the column-name strings and with the lowercase value variables next to them. The bitmap display code also uses the opaque name ob for a drawable. I'd like these locals renamed to clear, conventional Java names so the method is easier to read and maintain. Behaviour should stay exactly the same.

Right now setDataFromLocal declares five ints, Name, Designation, Company_Name, Mobile_No and Email_Id. It fills them from getColumnIndexOrThrow on userinfo_cursor with the strings "Contact_Name", "Designation", "Company_Name", "Mobile_No" and "Email_Id". Later it passes them to getString to get name, designation, company, mobile and email. Because the ints are capitalised and mostly match the column strings, a line like getString(Designation) looks like it might take a constant or a column name rather than a position. Designation and designation also differ only in case. Further down, where the profile image is shown, the BitmapDrawable built from getmImage() is called ob, which says nothing about what it holds.

What's needed is purely naming. I'll use lowerCamelCase with an Index suffix: nameIndex, designationIndex, companyNameIndex, mobileNoIndex, emailIdIndex. The suffix states what the value is and keeps it apart from the string values read with it. I'll rename ob to drawable. I'm keeping the shape of the code as it is: the single combined int declaration with zero initialisers, the null check on the cursor, and the deprecated BitmapDrawable constructor and setBackgroundDrawable call. Replacing those would change behaviour, and this task is about readability only. Renaming the fields such as userinfo_cursor or mUser_img would touch the rest of the class, so that is left for later.

All of these are locals, so nothing outside the method refers to them, and no other file needs changes. Inside the method, every use has to follow the rename. That means the five getColumnIndexOrThrow assignments, the five getString calls inside the loop that builds mUserProfileModel, and the single setBackgroundDrawable call. A missed use would simply fail to compile, which makes a partial rename easy to catch. I also need to check that no new name clashes with an existing local. The String locals name, designation, company, mobile and email stay as they are and don't collide with the Index names.

Since behaviour shouldn't change, a test should confirm that loading a stored profile still shows the same decrypted name, designation, company, mobile and email. It should also check that the image view still shows the stored bitmap when one exists, and R.drawable.profile when getmImage() returns null.